Several of the service test classes each carry their own private copy of the same two helpers. One asserts that an action is rejected with error code "4". The other produces a unique number for test data. The copies have already drifted apart. In the agenda tests the rejection check also accepts a system-level exception that wraps the code. In the other classes it accepts only the business exception. I want one shared version of these helpers that every test class uses, so the rejection rule is the same everywhere and nobody has to keep it in sync by hand.

Today each test class defines a private static `refusa(Runnable)`. It runs the action and calls `fail()` if nothing is thrown. Otherwise it checks that the exception's code is "4". In this agenda test class the helper has two catch branches: `JusticiaBusinessException`, checked with `getCode()`, and `JusticiaSystemException`, checked with `getKey()`. The copies in the actuacio, historials and peticio tests catch only the business exception. Those classes also each define a private `num()` built from `System.nanoTime() % 1000000000L`. The duplication is the problem, and the difference between the `refusa` copies shows it is already causing drift.

The shared home is the `Contenidor` class that every test already uses for `bean(...)` and `criteris(...)`. I add public static `refusa` and `num` there and delete the private copies. I could make an abstract base test class instead, but the tests already call `Contenidor` statically, and a base class would add inheritance for nothing. Inside `Contenidor` I use `org.junit.Assert.fail` and `Assert.assertEquals` by name rather than static imports, because it is a utility class and not a test.

The shared `refusa` takes the wider form from this class and accepts either exception type. I think this is correct, not a loosening. A business exception thrown inside an EJB can reach the caller wrapped as a system exception, and here the wrapper's key carries the same "4". For the tests that only caught the business exception, it means a wrapped rejection now passes where it used to error out. It does not accept any other code. It also cannot swallow the `AssertionError` from `Assert.fail()`, because neither catch clause matches it, so an action that succeeds still fails the test.

In this file the change itself is mechanical. The four calls to `refusa` become `Contenidor.refusa`: the overlapping cita, the mass delete of a support as if it were a break, the overlapping bloc, and the resolution time below the minimum. The imports for the two exception classes go away because nothing here refers to them any more. The other three test classes get the same treatment. Their `num()` call sites move to `Contenidor.num()`, and their now-unused `JusticiaBusinessException` imports go. The actuacio test still imports `JusticiaSystemException`, so it probably uses it elsewhere and that import must stay. Static imports of `fail` and `assertEquals` should stay wherever other assertions still use them. Any further test class with its own copy needs the same cleanup, which I still have to check.

This is a refactor, so the existing tests are the check. Every scenario that used to be rejected must still be rejected with code "4" through the shared helper, including the agenda cases that may surface as a system exception. If a rejected action starts succeeding, the shared `Assert.fail()` must still fail the test. Running the whole suite against the shared embedded container confirms that nothing depended on the private copies.